On Android 10 and later, the status tabs lose the status folder the user granted. After the app restarts, the tabs behave as if no grant was made, even though the permission was persisted. The WhatsApp and WhatsApp Business savers also share one grant, so a folder picked for one app can show up for the other. Each saver should remember its own granted folder across restarts, and its tabs should list that app's statuses from that folder.

Today `statuses(extension)` in the tab fragment checks `StatusFolderState.statusTreeUri`, a static field that BSActivity sets when the folder picker returns. Two things go wrong. First, a static field does not survive process death, so after a restart it is null and the fragment falls back to `scan(statusDir(), extension)`, which on Android 10+ probably finds nothing. Second, there is only one slot, so the last saver to be granted overwrites the other's folder. `StoragePermissionHelper` has the same single-slot problem, because it stores one "granted" boolean.

I am scoping the helper per app package. The grant flag is keyed by the package, and the tree Uri is stored next to it in the same preferences. BSActivity builds the helper with `appPackage()` and stores the Uri there instead of in the static field. The fragment then builds a helper for "com.whatsapp" or "com.whatsapp.w4b", depending on `forWhatsApp()`, and reads the Uri from it. I prefer this over keeping the static field and re-deriving it from `getPersistedUriPermissions()`, because the permission list does not say which app a tree belongs to. The helper already lives in preferences, so it is the natural home for this. The pre-Q path and the no-grant path still scan `statusDir()`.

BigScreenPhotoActivity still probes the file folders on Q+. It should page through the shared StatusFolderState list that the tab filled, so I also need to update its WhatsApp and Business loaders. A test should grant the two folders separately, recreate the fragment with no static state, and check that each tab lists only its own app's files.